The insert adapter no longer compiles against the current entity classes. The URL-bearing fields it binds are now typed as ktor's `io.ktor.http.Url` rather than the old content-item wrapper with a `urlString` field. These fields are the cache entry's `url` and `urlWithoutSearch`, the publication and item download URLs, the OPDS entry URL, and the school app manifest URL. Separately, the OPDS group entity's fields are now named `uid`, `offerUid` and `index`. The adapter needs to bind these values again, writing the same textual URLs and the same integers into the same columns, so inserts keep working.

Today the adapter switches on `classId` and, for each entity type, casts the entity and binds its fields to the prepared statement by position. Strings go through `J` and numbers through `f`. For each URL-valued field it reads the field as a `ContentItem` and takes `urlString` when the value is non-null. When the value is null it passes null on, and the code that follows picks the binding for that position. The OPDS group case binds `ogeUid`, `ogeOfeUid` and `ogeIndex` to positions 1 to 3.

The entities have moved on. Their URL fields are now ktor `Url` values, and the OPDS group entity uses plain names. So every one of those reads points at a type or member that no longer fits, and the adapter breaks. The fix is mechanical. I need to import `io.ktor.http.Url`, retype the locals (`url`, `urlWithoutSearch`, `manifestUrl`, `itemUrl`, `opeUrl`) and get the string from `toString()`. For the group entity I bind `uid`, `offerUid` and `index` in the same order as before.

I could add a helper that maps a nullable `Url` to a nullable string and use it in every case. That would shorten the code. But the adapter is written out case by case with explicit locals, and the null-check shape is already there. Keeping that pattern and only swapping the type and accessor changes the least and keeps each case easy to compare with its column list. I leave positions and the null handling alone. A null URL should still produce a null `uri`, which then gets bound the same way it does today.

The subtle point is whether `Url.toString()` yields exactly the text that `urlString` used to hold. Rows already in the database and any lookups keyed on these columns depend on that text matching. Ktor's `Url` probably renders its original string form, but I should check how these values are built and read back. That includes any type converter that rebuilds a `Url` from the column. The goal is that a write followed by a read returns an equal value, and that query parameters and trailing slashes are kept. Whatever reads these columns, and any DAO comparing against URL strings, also needs a look.

Tests should insert each affected entity with a non-null URL and assert the stored column text equals the URL's string form. They should repeat this with a null URL and assert the column is null. An OPDS group insert should confirm that `uid`, `offerUid` and `index` land in columns 1, 2 and 3. A URL with a query string is worth covering for the cache entry, since `url` and `urlWithoutSearch` should stay distinct after storage.